The README's start command can only click views, one after another, via -Dpress. Screens with text fields, such as login or forms, can't be exercised from the command line because there is no way to enter text before pressing a button. I want -Dpress to also accept a step that types given text into a named view, so whole flows can be driven and checked.

Right now AppStart splits the press property on commas. It treats each piece as a view id, resolves it with getIdentifier against the current activity, prints "> press id", and skips with a note if the view is missing. Otherwise it calls performClick and follows any screen the click opens. Every step is a click, so an EditText can never be filled in. I'll keep the single property rather than adding another one, because the order of typing and clicking matters and one comma-separated list already expresses that order. A step written id=text splits on the first "=" only, with a limit of 2, so the typed text may itself contain "=". The id part is trimmed. The text is taken as written, since spaces may be intended.

The missing-view check stays ahead of the typing branch. A typing step then sets the text on the view as a TextView and continues without clicking. The echo line changes to print the raw step, which shows the typed value. Casting a non-TextView would throw, which seems acceptable for a dev tool. The text can't contain commas. The class doc comment needs to describe the new form. A test should pin down that "id=a=b" types "a=b", and that a missing id with "=" still reports no such view.